The result-handling callback in the app bridge depends on a set of in-house helper types, such as Checks, UnitValue, ValueFunction, ValueSupplier, ListUtils and BaseCollection, and on Glide entry points with unclear short names. The neighbouring callbacks are moving to the standard Kotlin runtime types and Glide's public API, so this class no longer fits with them and is hard to read or build against. It should use the same standard types and the readable Glide calls. Every branch should behave as it does today: the same null checks, return values, list contents and placeholder position.

ResultHandler is one Function1-style callback. It switches on kind and casts target and the argument per branch. Today it implements ValueFunction. It returns UnitValue.INSTANCE from most branches, validates through Checks.requireParam, Checks.requireValue, Checks.requireNotNull and Checks.throwUninitialized, trims notes with ListUtils.takeFirst, and treats target as BaseCollection or ValueSupplier in two branches. The other callbacks in this group, UiCallback, SettingsCallback and MultiActionClickListener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. This class has to move with them, or the shared type hierarchy falls apart.

Most of the mapping is one to one. requireParam becomes Intrinsics.checkNotNullParameter with the same name string ("it", "shop", "entry"). requireValue on the progress bar becomes checkNotNullExpressionValue with "pbLoading". throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names, and each is still followed by throw null. areEqual and requireNotNull carry straight over. ValueSupplier becomes Function0 in case 2, which still only null-checks the argument and returns the supplier's result. BaseCollection becomes kotlin.collections.AbstractCollection in case 10, where the self-reference marker logic stays as it is. StringConcat moves from the strings package to text. MultiActionClickListener already imports text.StringConcat, so the two agree.

Some spots need more than a rename. In case 0, the call on the argument through StringConcat.accept is unclear. The branch's intent is a parameter null check, so I am writing it as checkNotNullParameter(obj, "it"). The Glide chain b_2.b(context).c(context) becomes Glide.with(context), the same public entry point UiCallback now uses. I am not changing that branch's control flow beyond those names. In case 8, ListUtils.takeFirst(3, notes) becomes CollectionsKt.take(notes, 3). The argument order flips, and I have to get that right or the list and the count end up in each other's places. take returns the whole list when it holds fewer than three items, which is the behaviour the comment describes. The null check stays ahead of it.

The ListLightDto placeholder in case 6 is built with six arguments today. The trailing 6 and null look like a defaults mask and a marker rather than real fields. I am calling the plain four-argument form with id -1, null, 0 and RelationType.ADD_TO_LIST. I still need to confirm that ListLightDto has a constructor taking exactly those four, and that any fields the old call defaulted get the same defaults. The insert index arrayList.size() + 5 stays put.

Elsewhere, Session.currentProfile is becoming Session.profile in app.session in other callers. This file does not touch Session, but I should search for any remaining uses of the old helper packages so nothing still imports checks, collect, core.UnitValue, lambdas or suppliers. Whatever registers ResultHandler as a callback now receives a Function1, and it probably needs a quick check that it expects that type.

Tests should fix the observable behaviour. Case 8 should submit only the first three notes and the whole list when it is shorter. Case 6, with addListEnabled set and two custom lists, should place an id -1 ADD_TO_LIST entry at index 7. Case 13 should return true only when the key equals the target string. Case 10 should return the marker for self-reference and String.valueOf otherwise. Case 2 should return the supplier's value. The branches that null-check should throw with the same parameter names as before.